Several test classes each carry their own copies of finger-gesture helpers: taps, reply-link taps, pull-to-refresh and pull-up drags. Each is built from raw MotionEvents and differs slightly in timing and idling. The tests should simulate touch the same way everywhere, so behaviour stays consistent and the duplicates go away.

Today CommunityTest defines touch(View, x, y), touch(RecyclerView, position) and touchLink, and hand-rolls pull from DOWN/MOVE/UP events. ReviewTest has a private tapCell with a 10 ms tap and no looper idle. HomeTest has pullUp, and ParkTest has tapReply. They all do the same kind of thing in slightly different ways. I am moving the gesture helpers into a shared base, probably AppTest, since both the community tests and ParkTest/HomeTest reach it. That base gets a touch(View, x, y), a row-based touch(RecyclerView, View) and a general drag(view, x, y, dx, dy).

In this test I drop the now-unused Activity and Intent imports. I also replace the position-based touch overload with touch(photos, row(photos, 0)), so the caller picks the row itself. ListsTest and ReviewTest get the same call. The CommunityTest pull becomes a drag of 200dp down from y = 10. Whether the shared touch still idles the main looper, as the old CommunityTest version did, needs a check. The photo-picker flows here depend on the tap being fully processed before pick runs. The tests should still open the picker and post successfully.